The article mapping code no longer builds against the updated model and parsing APIs. Formatted text spans for links now take their target as a URL field, not a generic value. Bylines now carry free text as an override. The parsers for date type, date semantics, headline level, aspect ratio and contribution are now plain functions that take the raw string, not extensions on it. The mapping should compile again and keep doing exactly what it does today. Defaults must stay the same: Publication, Absolute, Headline, Fit, and OTHER for contributions.

Today this mapping layer turns article components into article sections. It calls the parsers as extensions on nullable strings, such as value?.parseDateType(), semantics?.parseDateSemantic(), level?.parseHeadlineLevel(), this?.parseAspectRatio() and contributor.contribution.parseContribution(). It passes value = url when it builds a link FormattedTextSpan and text = it when it builds a Byline. Other files in this change probably turn those extensions into top-level functions that take a String, rename the span parameter to url, and rename the Byline parameter to override. So every call site here breaks, and the job is to adapt them without changing behavior.

For the nullable receivers I keep the safe call and write it as ?.let(::parseX). That way a null input still short-circuits to the elvis default, just as before. Another option is to make the parsers accept String? and call them directly, but that pushes null handling into every parser, and their signatures belong to the other files. The let form keeps the null path here, where the defaults are chosen. The contribution call is different. The old code had no safe call on contributor.contribution, which suggests the field is non-null. So I call parseContribution(contributor.contribution) directly and keep ?: Contribution.OTHER for values it doesn't recognise. I still need to check the field's type. If it is nullable, a direct call would fail to compile.

The edge cases should behave exactly as now. A null or unparseable type still gives DateType.Publication, and blank dates still return null. Semantics still fall back to Absolute. A heading level falls back to HeadlineLevel.Headline, and blank heading text still gives no section. A missing aspect ratio gives Fit, which the parseAspectRatioDefaultFit doc comment states. Byline text is now the override, and contributions stay listOf(Contribution.OTHER). Renaming value to url on the span touches only the named argument, so start, length and style are unchanged. I should search the project for any other callers of the old extension forms, or of the value and text named arguments, so that those move along with this.

Tests should lock down the defaults for null and garbage input on each parser path. A link span should come out with its url set. A byline component should produce a section whose override matches the plain text. A modified date should still fall back to the published date when the modified date is blank.